The forms job tests only prove that a template's forms list and its filter sheet open on a phone. Nothing checks that a form can actually be filled in with a finger. A broken layout or a dead touch target in the form screen would go unnoticed. I want a test that opens a template's form from its forms list and checks three things. The question titles must be laid out. A preset picked from a dropdown shown as a preset selector must be stored as the answer. A signature drawn on the pad and saved must be stored as well.

Today `aTemplateOpensItsFormsListAndItsFilter` does everything inline. It signs in, upserts the project, its entitlement, the current user and the member. It stores a "Daily report" template whose layout has an empty children array and creates one form through the report list's create path. It then launches `ProjectActivity` on the FORMS tab, taps "All forms" and the template, and checks the forms list and the filter. `await` and `shownRow` are local functions that close over that one activity and its looper, so nothing else in the class can reuse them.

The new scenario needs the same path up to the forms list, but with a different template layout and with a project flag on. Copying the forty-odd setup lines would make the two tests drift apart. I will pull the setup into a private helper that takes the project UUID, the layout's children JSON and a vararg of `IxleBexProjectFeatureFlag`, and returns the app and the `ProjectActivity` controller. The existing test becomes a short caller that passes `"[]"`. `await` and `shownRow` become private members, and `shownRow` takes the activity as a parameter so it works for the forms list and for the form screen. I am keeping one driver helper rather than writing a separate fixture builder. The tap path through the real UI is the point of these tests.

The flags are stored the way the meetings test stores them: `projectFeatureFlagsRepositoryImpl.updateProjectFlags` with an `LDFlags` entry per flag, keyed by the flag's project name and boolean flag name. I need `FORMS_PRESET_SELECTOR_FOR_DROPDOWN` so the dropdown shows as a preset selector. The form stores its answers through the content provider, and reading them back with `CrudMapper` over `PgfValuesRow` probably depends on the project being stored as the project sync stores it, so I call `storeProject` with the UUID. The form screen asks for a keyboard, and the test environment probably has none by default. I will set `DEFAULT_INPUT_METHOD` in `Settings.Secure` to a real IME name. Each test keeps its own project UUID so the two runs do not share state.

In the new test, tapping the form's row in the forms list starts `FieldReportInstanceActivity`. I build it from `nextStartedActivity` and find each question as a shown `QuestionWithErrorLayout` whose title contains the label. The form renders asynchronously, so every lookup goes through `await`. The signature stroke is dispatched to the decor view at points taken from `getLocationInWindow`, not the screen location. This follows how the sheets test now sends its touches, so the events go through the real dispatch path. Saving goes through the `saveSignature` menu item. The stored value is Base64, so I decode it and trim it before comparing. At the end I destroy both controllers, the form first and then the list, and idle the looper so no work leaks into the next test.

The test pins down the following. Both the "Crew" and "Foreman signature" titles have a width greater than zero. Tapping the "Crew" button opens a selection list, and picking "South crew" from it leaves exactly `["South crew"]` in `choice_val`. Tapping the signature question shows the `signaturePad`. After a drawn stroke and a save, the pad's `signatureSvg` starts with `<svg` and equals the decoded `svg_val`. Comparing against the pad's own SVG, not a fixed string, keeps the test independent of how strokes are serialised.

The existing test must still assert what it did before: the resumed `FormListFragment`, the shown row, the toolbar filter, and the collapsed sheet. Both tests keep the phone-size qualifier `w411dp-h891dp-xxhdpi`.